Three feed parsers misbehave on input that is valid or only slightly off. In the banner and multi-banner feeds, an action that sits outside any device element breaks parsing. It should add no banner and leave the device-scoped banners intact. The item detail parser reads the first attribute of every arr, str, int or long element, including elements that have no attributes, such as later values of a multi-valued field like SEARCH_WORD. Such items should parse in full. The comment feed parser hides errors and hands back a partial list. A truncated feed or a comment with a missing icon should fail the whole parse with error code 2.

In BannerAPI and MultiBannerAPI, reaching an action tag builds a StringTokenizer over the current device name, and every comma-separated token gets its own cloned banner. That name is only set inside a device element. An action that comes earlier in the document therefore passes null to the tokenizer, and StringTokenizer does not accept null. So a single stray top-level action wrecks the whole banner list, even though the banners scoped to a device are fine.

The simplest fix is to tokenize an empty string when the name is null. The loop then runs zero times, and the stray action contributes nothing. I considered giving the orphan action a default device name. That would invent a banner nobody asked for, and the test should show that only the banner inside the named device survives. I apply the same guard in both classes, because MultiBannerAPI has its own copy of this loop.

ItemDetailParser treats the first attribute of an arr, str, int or long element as the field name. It calls getAttributeValue(0) without checking whether the element has any attributes at all, which the XmlPullParser contract does not allow. The str children inside a multi-valued arr have no attributes, so an item with several search words fails. I check getAttributeCount() first and use null when the count is zero. The existing null check already breaks out for that case, so nothing else in that branch needs to change. I still need to confirm that this break leaves the surrounding state correct for the values that follow.

ItemCommentAPI's parser catches every Exception, prints it and returns whatever list it has built so far. Integer.valueOf on a missing icon throws, and so does a truncated document. In both cases the caller gets a silently shortened list. Callers probably replace the comments they have stored with that result, so a partial list is worse than a failure. I rethrow as AppException with code 2 from the catch block. This assumes the parser already declares AppException; otherwise its signature needs to change. I also rewrite the inline comments so they describe the new behaviour. Callers of this task should be checked to make sure they handle the exception and keep the old comments.

For the tests, the banner case feeds a document with an action both outside and inside a device named "default", for both APIs. It asserts exactly one banner named "default". The item detail case asks for MODEL_CD 9B2951, probably through the project's test setup for the request. It asserts the model code, the name "Lace Collar Blouse" and six SKUs. The comment case needs reflection because parser is not public, and the thrown error arrives wrapped in InvocationTargetException. It covers one feed where a comment lacks an icon and one feed cut off mid-element, and checks code 2 for each.